Every screen that shows an error snackbar casts the looked-up container to ViewGroup before passing it to the snackbar helper. That cast is noise, and it ties the screens to the container's exact layout type. We want these call sites to pass the container view as it is, keeping the same messages and the same error handling.

In WelcomeActivity, both failure paths look up activity_welcome_ll_container, cast it to ViewGroup, and pass it to SnackBarHandler.createSnackBar with "Something Went Wrong Please Try Again". Those paths are the JSONException catch and onErrorResponse. The other login and registration screens follow the same pattern, and this file imports ViewGroup only for these casts. The cast is needed only while createSnackBar demands a ViewGroup. I will probably widen that parameter to View in SnackBarHandler, which still needs a look. A Snackbar can be anchored on any view and finds a suitable parent itself, so the helper has no real need for a ViewGroup.

After that, I drop the casts and the now-unused import here and at the matching call sites in the other activities. Messages, call order, and the VolleyErrorHandler call stay unchanged. If the container id is missing from a layout, findViewById returns null whether or not it is cast, so that case behaves as before. A test should check that a forced Volley error and a malformed JSON response each still show the snackbar with the same text on this screen.